GamesTest and JobsTest each keep their own private helper for letting pending network answers arrive, and the two differ in signature and timing. The test suites should share one way of waiting out in-flight responses, so both behave consistently and new tests don't grow yet another copy.

GamesTest has a private settle(millis) that loops until a deadline of real wall-clock time, calling TestSupport.advance(16) and sleeping 20 ms each pass. JobsTest has its own private settle() with no argument: 50 rounds of advance(20) plus a 20 ms sleep, about a second. Both do the same thing, draining the main looper while background answers land, but they are written twice and in slightly different ways. TestSupport already holds advance, so the helper belongs there too.

I'm moving the deadline-based GamesTest form into TestSupport as settle, with millis defaulting to 1000. That way JobsTest's bare calls keep roughly their one-second behaviour, and GamesTest can keep passing 2000. A real-time deadline is more reliable than a fixed count because sleeps can overrun. Then I delete both private copies and point every call site at TestSupport.settle. The checks that matter are the existing ones: the logged-in flag stays true after a fetch that fails with no screen, and the job list still shows 6 items after settling.